Some fields in the game code have names that mislead. In GameCanvas, the field that holds the GameController is called pauseScreen, yet it drives ticking, rendering and key handling during play. The MIDlet's extraToken actually holds the player's chosen country. These names make the code hard to follow. Rename both to say what they hold, without changing any behaviour.

In GameCanvas the private field pauseScreen is built once as a GameController and reset on later calls. It gets tick() and render(g) every frame while not paused, handleKey for keys that are not the pause toggles, and resetFrame on key release in state 3. It has nothing to do with the paused banner, which the canvas draws itself with fillRect. So the name says the opposite of its role. I'll call it controller to match its type. It is private, so only the uses inside this class change. The laziness check and the reuse-with-reset logic stay as they are.

Along the same lines, GameMIDlet.extraToken holds the country name. CountryMenu writes it, PlayScreen appends it to the saved record and sends it as the country parameter, and startApp parses it back from between '$' and '+'. I'm renaming it to country across those files and the tests, and updating the comments that call it a token. The record format and URL parameter stay as they are, so existing saved data still loads. Nothing in behaviour should shift. The existing SubmitTest assertions, pointed at country, should keep pinning the record suffix and the save/load round trip.